The saved-state registry type that StoreHolder restores and saves through has an unclear name, `sx2`. Anyone reading StoreHolder, RestoreCallback or ShareActionTask has to look up what it is. It should carry a plain, descriptive name that says it is the saved-state registry implementation. Every constructor, cast and comment that refers to it should use that name. Behaviour must not change.

Right now StoreHolder's constructor takes an `sx2`, stores it in `primary`, and builds `secondary` as a kind-3 RestoreCallback from the same object. `restoreState` and `saveState` both cast `primary` back to `sx2` to reach `owner`, `attached`, `restoredState` and so on. `primary` and RestoreCallback's `registry` are typed as Object, so the short name also turns up in casts in other places, for example ShareActionTask's removal of a provider under the registry `lock`. RestoreCallback's doc comment names it too. Nothing is wrong at run time. The only cost is readability.

Java has no type alias, and the class is final, so I can't subclass it under a better name. A straight rename of the class and its constructor is the only clean option. I then update every reference: StoreHolder's constructor parameter and its two local casts, RestoreCallback's kind-3 constructor and its comment, ShareActionTask's cast, and the class doc. The class doc should no longer describe the name as odd. A cast I miss in a typed reference will fail to compile. Mentions inside comments or strings will not, so I still need to search for those. No logic moves. Existing save/restore round-trip tests and provider-removal behaviour should pass unchanged, and that is all a test needs to confirm.